The forgot-password SMS-code callback, like many fragments and activities in the app, refers to strings and colours by raw numeric IDs such as 2131165754. Nobody can tell which message or colour is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. Resource references should be by name, with no change in what users see.

Today ForgetPasswordFirstSmsCodeCallback calls fragment.getString and getResources().getColor with hard-coded integer literals. On network failure it shows one message and re-enables mTvSmsCode. On success it shows another message, stores smsCode, recolours the button and starts countDownTimer. These integers are generated resource IDs, and generated IDs are not stable across builds. A reader cannot tell which text or colour is meant. I am replacing each one with its R field: R.string.send_sms_code_failure, R.string.send_success and R.color.sms_code_text_disabled. This needs an import of com.pelvevik.leloan.R, because the file doesn't import it yet.

I could hoist the IDs into local constants, but that still keeps the fragile numbers around. The generated R class is the normal way to do this and checks the names at compile time. Similar literals appear in the countdown timer and in other fragments and activities. For example, 2131165755 is also used in SuggestionCallback and maps to send_success there too, so I am converting those in the same sweep. That keeps the mapping consistent. The control flow in onSuccess and onNetworkFailure stays the same. The best check is a build that compiles against R, then a pass through the SMS flow: it should show the same messages and colours as before.